After the contract list screen is recreated, for example on rotation or after the process is restored, the tabs can stop responding to the activity's refreshes and filters. Fragments re-attached by the pager should be the same ones the activity updates, so every tab keeps showing current data.

Right now onCreate always builds five new ProjectContractFragment instances (all, waiting, done, carbonCopy, iStarted), sets their arguments, and stores them in mFragments, which the FragmentPagerAdapter presumably hands out. On recreation, though, the support fragment manager has already restored the old pages. FragmentPagerAdapter looks each page up by its "android:switcher:<pagerId>:<position>" tag and reuses any fragment it finds, so getItem is probably never called for those positions. The result is that mFragments holds detached fragments while the visible ones are different objects, and any call the activity makes through mFragments goes to fragments that are not shown.

I'll keep creating the new instances, then check the fragment manager for each index using that same tag. If a ProjectContractFragment is found, I put it into mFragments in place of the new one. This is simpler than reworking the adapter, and it needs mViewPager to be resolved before this point. The instanceof check covers both a missing tag and an unexpected type. A test should recreate the activity and then check that mFragments[i] is the same object as the fragment attached at position i.